The view method that shows the unsupported-file-format dialog is named `showMessage`. The name is generic, and it does not match the command tag "showUnsupportedFileFormatDialog" or `ShowUnsupportedFileFormatDialogCommand`. Rename it consistently across every view and its state class so the purpose is clear.

In `SharingSortPopupView$$State`, `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand`. It then calls `beforeApply`, forwards `showMessage` to each attached view, and finishes with `afterApply`. The command's `apply` also calls `view.showMessage`, and it is registered with `OneExecutionStateStrategy`. The command class and its tag already say "unsupported file format dialog", so only the method name is vague and misleading. It would be easy to mistake it for a general message display.

I'll rename the override to `showUnsupportedFileFormatDialog`, keeping the same two string parameters and the same command flow. The forwarding loop and the command's `apply` both need the new name. The other state classes (AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SetListOptions, SharingContainer, PencilConfig, AllAutomaticFolders) change the same way. The rename must also reach the view interface declarations, their implementing fragments or activities, and the presenters that call it. I still need to check all of those, or compilation breaks. No behaviour changes, so a test only needs to confirm that the state forwards `showUnsupportedFileFormatDialog` to attached views with both arguments intact, and replays it once when a view attaches later.